The wrap callback that builds a RasterLayer from a core raster layer assigns the new object to a local variable only to return it on the next line. This is noise that static analysis flags. The method should return the constructed layer directly and behave exactly as before.

Inside WRAPPER_CALLBACK, the wrap method builds a RasterLayer from the CoreRasterLayer. It passes the converted raster from CoreTypeConverterUtil.convertToPublic(coreRasterLayer.getRaster()), then null, then false. It stores the result in rasterLayer and returns it straight away. Nothing reads or changes that local in between, so it adds nothing and is the kind of redundant temporary that linters report.

I'll return the constructor call directly and keep the same arguments in the same order. That way the wrapper cache receives an identical object and nothing else in the class has to change. I'm not touching the raster conversion or the null and false arguments, since their meaning isn't part of this cleanup. No new test is needed because behaviour is unchanged. Existing tests that wrap a core raster layer and check its raster should keep passing.